Each Robolectric job test in the app carries its own private copies of the same helpers. These cover polling until a condition holds, resetting the click throttle through reflection, measuring and laying out a RecyclerView, collecting the text of a view tree, and tracking stub-server documents so they can be deleted afterwards. The copies have already started to drift, for example in poll intervals and layout heights. Any fix has to be repeated in every class. The tests should rely on one shared set of these helpers, with no change to what each test checks or how it behaves.

In LabelAuthJobsTest there is a private waitUntil. It loops for up to 10000 ms, idles the main looper for 50 ms, checks the condition and sleeps 100 ms. When time runs out it idles once more and asserts, and the failure message lists the recorded StubServer requests and the latest toast. The class also has throttleReset, which uses reflection to set ClickThrottle.lastClickTime to -60_000L, and setUp runs the same reflection line inline. Its layout helper measures and lays out the list at 1080×1920, and its texts helper walks TextViews and ViewGroups. An ArrayList<File> holds whatever StubServer.put returns, and tearDown deletes each file. MineTabJobsTest, UnfollowJobTest and MessageNoticeJobsTest keep near-identical copies. MineTab polls with a different interval and needs a taller layout.

I want all of this to live in the existing testsupport package, which already holds RouterContext. Waits.ticking takes the condition, a timeout and a tick, so LabelAuth can keep 10_000 and 100 while MineTab passes 20. Views.layout takes a height, so LabelAuth passes 1920 and MineTab passes 6000. Views.texts and clickText can be imported directly. Throttle.reset replaces the reflection in both places. Documents wraps both the put and the cleanup. I pass the numbers explicitly at each call site instead of baking in defaults, so the differences between classes stay visible where they are used. A small per-class wrapper would have been shorter, but it would bring back the same duplication in a thinner form.

The shared wait has to match the old one closely enough that no test changes outcome. That means it should idle the looper before each check, return on the first success, and assert at timeout. The old failure message included the StubServer request log and the latest toast, which is the main aid when a stub is missing. The shared version should keep that message, and whether it does still needs a look. I also need to confirm that the tick argument is the sleep between checks rather than the idle slice. If it were the idle slice, timing would change for tests that depend on the looper advancing.

Views.layout must still use 1080 as the width and EXACTLY measure specs on both axes. Otherwise findViewHolderForAdapterPosition may return null for items that bound before. Documents.cleanUp has to delete every file registered through put, including the case where a test fails partway, since tearDown still runs then. Throttle.reset has to write to the same static field with the same value.

After the move, the imports for ClickThrottle and java.io.File become unused in this class and can go, as can ViewGroup-only imports in the other classes. The idle helper stays because it is still called directly. UnfollowJobTest can also drop its inline sign-in in favour of a shared AppStart.signIn. That helper should save an equivalent user and clear the mention flag, which I need to verify, because those tests depend on the signed-in account.

The refactor is verified when the existing suites pass unchanged: the same assertions, the same request bodies, the same toasts. I also want to force one wait to time out and confirm that the failure still reports the requests and the toast. Finally, running the classes back to back should leave no stub documents behind.